In the tool options, typing a number into a value field and pressing the keyboard's Done does nothing useful. The value handed on at Done is the text the field was built with, not what the user just typed, so an option such as brush opacity reverts to its old value. The field also ignores its defaults mask, so a default-marked field can come out read-only or disabled when it should be editable. Done should submit exactly what was typed, and the defaults should leave the field editable and enabled, so that option values reach the engine (clamped to their range) and show up in the UI.

NumberField builds a basic text field whose edit callback forwards each new value to onValueChange. The Done action, though, calls onDone with the captured text parameter, which is the value the composable was called with. If the caller does not recompose with the edited text before Done, or does not feed edits back at all, onDone gets the stale string. That is why an option typed into the field never lands. The defaults int is also never read, so readOnly and enabled are taken as passed even when the caller meant the default.

I'll keep a small remembered two-slot String array in the composer. The first slot holds the text last shown and the second the text as typed since then. Edits write the second slot and Done reads it. If the incoming text differs from the first slot, meaning the caller pushed a new value, I reset both slots so the field tracks external changes. I considered reading the text back from the field's state, but this basic text field is driven by the plain string, so a remembered holder is the least invasive option. Because the lambdas close over the array itself, they see later edits without recomposition. For defaults, bit 8 forces readOnly to false and bit 16 forces enabled to true, which matches the default arguments being editable and enabled.

Edge cases: the remembered slot may hold something else on first composition, so I check with instanceof before casting. Done with no edits submits the original text. A test should type a value into an option field, for example an out-of-range opacity such as 150, press Done, and assert that the engine state holds the clamped value and that the field then shows it.